The native profile screen's list stays empty. Its RecyclerView has an adapter and item spacing, but nothing decides how the rows are laid out, so they never show up. The profile questions should show as a normal vertical list. The filter panel's related lists have the same problem.

In NativeProfileFragment.onViewCreated, the code adds an item decoration to binding.recyclerView for bottom spacing, but it never gives the view a layout manager. A RecyclerView without a layout manager skips layout, so the bound rows never appear. The layout XML could declare the manager through the app:layoutManager attribute. Setting it in onViewCreated instead keeps it next to the decoration setup, and it works whatever the layout file says. I use LinearLayoutManager(context), which is vertical by default, since this is a simple stacked list of questions.

FilterParentAdapter has the same gap. Its view holder creates a ListDividerDecoration for binding.relatedList but never sets a layout manager, so I set one in the holder's constructor using the root view's context. Because it runs once per holder and not in bind, recycled holders don't reset it. A test should check that both lists render their rows vertically and that the spacing and dividers still appear.